The mini app info screen calls setVisibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember what the numbers mean, and one spot even carries a comment explaining that 8 is View.GONE. The provider info container, the feedback entries, the info container, the retry button and the version text should all use the named visibility values. Behaviour must stay exactly the same. This is a readability cleanup, so that later edits to the screen's show and hide logic are easier to check.

In this activity, every visibility change passes a raw integer. The provider info container is hidden with 8, and a comment sits above it explaining that 8 is View.GONE. Both feedback paths show their container with 0: the new FeatureSwitch4 path and the older path that needs feedbackMiniAppId. The success callback shows miniAppInfoContainer with 0 and hides retryButton with 8. The versionText is revealed with 0 in two places, once from package_nick in extendInfoJsonObj and once from package_nick in extraData. The failure runnable shows retryButton with 0. The code works, but the intent is spelled out in only one place, and only through a comment.

The fix is to replace each literal with View.VISIBLE or View.GONE. The Android values are the same (VISIBLE is 0, GONE is 8), so nothing at runtime changes. The comment about 8 becomes redundant once the constant names it, so I drop it. I'm not introducing a helper like a showView or hideView method, and I'm not restructuring the conditions. Either would widen the change beyond a mechanical swap and make it harder to confirm it is behaviour-neutral. The surrounding comments that explain when each element appears remain useful and stay as they are.

I need View to be importable here. The file already declares locals of type View, such as feedbackContainer and feedbackContainerOld from findViewById, so android.view.View is very probably imported already. I'll still confirm that it compiles. I also check that no 4 (INVISIBLE) is hiding among these calls that I might map wrongly. Every literal in this class is either 0 or 8, which map cleanly. Other setVisibility calls elsewhere in the class with literals, if there are any, should get the same treatment for consistency, so I scan the whole file rather than only the spots I know about.

There are no edge cases in logic, because the conditions stay as they are. The provider container still hides only when the i18n experiment is off, the language is non-empty and not zh_CN, and the container is non-null. The feedback entries still follow their switches. The progress dialog is still dismissed before the model null check. The one thing to be careful about is editing only the argument and not touching the neighbouring conditions by accident.

For testing, a unit test adds little, because the constants equal the old literals. If there is existing instrumentation for this screen, it should keep passing unchanged. It would help if it asserted that on a loaded model the info container is visible and the retry button gone, that on failure the retry button is visible, and that the provider info is gone for a non-Chinese locale when the experiment is off.